The wizard framework's step contract is inconsistent across the project. Each step panel uses its own names for the same things: the navigation-direction argument to validation, the method that loads wizard data into a step, and the call that anchors a cell in the grid-bag panel builder. The IDE chooser panel still uses the old names, so it drifts from the common interface and will stop compiling once the shared API settles. This panel should follow the same contract as the other wizard steps. Its behaviour stays the same: it still requires an IDE selection and still lays out centered tiles.

IdeChooserPanel implements WizardStep. Its validate takes a WizardPage.Transition and returns "Please choose the IDE to integrate with" when nothing is selected. The untyped validate(Object, Transition) casts to InstallerHolder and delegates to the typed overload. loadState casts the data and returns applySelection. The tile rendering builds a GridBagPanelBuilder and centers the icon, the title label, the version subtitle and the column panel with anchor(Anchor.CENTER). Other steps do the same jobs under different names. ServerTypePanel uses Role and accept, IntegrationChooser uses Mode, prepare and validateStep, and the builder calls vary between top, padTop and setInsetTop. The shared interface is converging on WizardPage.Direction, validate and handleRequest, and the builder on setAnchor. This panel has to match.

I'm renaming rather than adding adapter methods that keep the old names and forward to the new ones. The overrides must match the interface exactly, and leftover aliases would only keep the inconsistency alive. In the two validate methods, only the parameter type changes from Transition to Direction. loadState becomes handleRequest, still delegating to applySelection. Each anchor(Anchor.CENTER) call becomes setAnchor(Anchor.CENTER). The setInsetTop/Left/Right/Bottom calls already use the target names, so they stay.

One subtlety is overload resolution in validate(Object, Direction). The cast argument still resolves to the InstallerHolder overload, so it does not recurse. That overload should keep its own name, validate, rather than get a separate helper name, which matches where ServerTypePanel is heading. The cast to InstallerHolder is unchanged. Any other code that calls loadState on this panel or its subclasses, or passes a Transition, probably needs updating too. Since the class is abstract, concrete subclasses that override these methods still need a look.

A test should pin down that validate with no selection still returns the exact "Please choose the IDE to integrate with" message for either Direction. It should also check that handleRequest returns whatever applySelection returns. For layout, a check on the built tile panel's GridBagConstraints could confirm that the icon, the labels and the column panel are still anchored at CENTER, with insets unchanged.